In verification-code login mode, entering an account that is not exactly 11 characters and pressing login sends the request through password login instead of code login. The login request should follow the mode the user actually chose, not the current state of the get-code button.

In the login click handler, after the loading dialog is shown, the code decides between loginPresenter.pwdLogin and loginPresenter.msgLogin by checking whether binding.tvGetVerificationCode is GONE. The existing comment already admits the problem. afterTextChanged hides that button whenever the account is not exactly 11 characters. So a user in code mode with a short or long account is silently routed to pwdLogin, and the code they typed is sent as a password. The button's visibility mixes up two things, "which mode is active" and "is the account the right length for requesting a code."

The class already tracks the mode in isCodeTypeLogin, so I branch on !isCodeTypeLogin and fix the comment to match. I am not checking visibility together with the flag, because the flag alone is the source of truth. I probably need to confirm that isCodeTypeLogin is flipped everywhere the mode toggles. A test should pin down that code mode with a 10-character account calls msgLogin, and that password mode calls pwdLogin no matter how long the account is.